PrepareView decides when to show its cover from raw play-state numbers (0, 1, 2, 8). Readers can't tell which states those are, and the numbers can silently drift from the player's real state values. The visibility rule should read in terms of the named player states, with behaviour unchanged.

Right now onPlayStateChanged in PrepareView sets cover to true when playState is 0, 1, 2 or 8. It then shows the view, brings it to front, and toggles the thumb depending on coverEnabled. Sibling components such as ErrorView and CompleteView are being moved to BaseVideoView's named constants for idle, error, playback completed and the player modes. PrepareView should follow the same pattern so the components agree. I read 0, 1 and 2 as BaseVideoView.STATE_IDLE, STATE_PREPARING and STATE_PREPARED, and I still need to confirm those constants actually hold 0, 1 and 2. Otherwise the cover would appear at different moments.

I'm leaving 8 as a literal. ErrorView also keeps 8 unnamed, and I haven't pinned down which constant it matches, so guessing a name could quietly change meaning. This is a behaviour-preserving edit: only the import and the comparisons change. A test should drive onPlayStateChanged through each state and check that the view and thumb are visible only for idle, preparing, prepared and 8, and that coverEnabled still gates the thumb.